Opening a shared image or text from a content stream in the launcher is broken. The launcher cannot hand the incoming stream off to a background copy, and some calls it makes no longer match the current settings, image source and progress bar code. What I want is this. The launcher copies the stream into the app's cache with a progress bar. A tap on the button can cancel the copy partway. Once the copy finishes, the file opens in the image or text viewer. A bad file name or a failed read should leave the user a way to close the screen instead of a stuck launcher.

Today `startCopy` hands `AppUtils.executeAsync` an instance of `ImageViewLauncher$CacheCopyRunnable`. That name has an unclear form, and no class behind it is defined in this file under a name Java code can use. The copy worker therefore has to exist here as a proper type. The file also still imports the number progress bar from `my.dorvitra.ext`, while the bar used elsewhere is probably the `com.daimajia.numberprogressbar` one. It also calls `MainActivity.applyPreferences` and `openState.source.isEmpty()`. Those entry points have probably moved to `loadLastState` and `isReady`. I need to confirm that `isReady` carries the same meaning at the noimage branch before I switch it.

I'll write the worker as a static nested `CacheCopyRunnable` inside `ImageViewLauncher`. `startCopy` is static and takes a plain `Activity`, so the same worker serves `TextViewLauncher` as well. A nested static class keeps it next to the only code that builds it and lets it reach `launchViewer`. I'll also add a small `CloseLabelRunnable` for the failure path. I'm keeping the existing contract that the button label doubles as the cancel flag. The click handler already sets the label to `R.string.closefile`, and the worker compares the label against that string once per 40960-byte chunk. That avoids adding a shared volatile flag or new wiring to every caller.

The worker works like this. A size of 0 means unknown, so it falls back to `input.available()`. One `DialogUtils.ProgressUpdater` carries the total. The bar is reset to 0 of 100 on the UI thread. The target file is `getCacheDir()` plus the given name. Before any file is created, I compare the canonical path against the cache directory's canonical path plus a separator. A name such as one with "../" then closes the input and throws. The catch sets the close label, so the next click finishes the launcher. The worker creates missing parent directories, and the read loop stops on any return of 0 or less.

For cancellation, the loop flushes and closes the output, deletes the partial file, closes the input and returns without opening anything. On success it closes both streams and marks the copy `deleteOnExit`. On the UI thread it then hides the bar and button and shows `R.string.please`. It opens the file only for the two launchers: `TextViewLauncher.openFile` or `ImageViewLauncher.launchViewer`, each with the file as the "file" extra. Any other activity just keeps the message. Any exception, not only the rejected name, ends in `CloseLabelRunnable`, which sets the close label.

There are a few caveats. The one updater is reposted every chunk, so a queued post may show a `currentValue` from a later chunk. That only makes the bar jump ahead, which is acceptable. The `Math.min` against the int maximum does nothing for an int, but it costs nothing. `deleteOnExit` only fires on a normal VM exit, so cache copies can linger until the system clears the cache. Callers of `startCopy` keep the same signature, so they need no change. Only the import of the progress bar type matters for them.

Tests should check the following. A normal stream ends up byte-for-byte in the cache, and the right viewer opens with the "file" extra. A size of 0 still completes. Setting the close label mid-copy leaves no file behind and opens nothing. A name that resolves outside the cache directory creates no file, closes the input and leaves the button showing the close label. A stream that throws while reading also ends with the close label.